The share action in the audio list screen's action bar calls opaque single-letter methods on the share provider and relies on a provider type the file does not import, so the share menu does not work properly. The share item should record its history in "share_history.xml" and offer the built share intent.

In the menu setup, when shareItem is present, the code casts its action provider to ShareActionProvider and, if that is non-null, calls share.a twice: once with "share_history.xml" and once with buildShareIntent(). The method name a is unclear, and nothing here binds ShareActionProvider to the ActionBarSherlock class the menu items come from. I import com.actionbarsherlock.widget.ShareActionProvider, which matches the other ActionBarSherlock imports for Menu, MenuItem and SubMenu, and I use its named methods: setShareHistoryFileName for the history file and setShareIntent for the intent. Importing the native android.widget provider is the wrong choice, because the item comes from a Sherlock MenuItem.

The null checks on shareItem and share stay as they are. The else branch needs no change. Other files probably need matching changes, such as the menu XML naming the same provider class, and that still needs a look. A test should check that with a share item present, the provider gets the "share_history.xml" history file and the intent from buildShareIntent().